The Make Friends test proves that a like on a card reaches the server, but nothing checks the other button. A pass on a card could be sent to the server as a like, or count as one, and no test would notice. The test should also press pass on the next card and confirm that the passed user's like count stays zero.

Right now the Make Friends test sets up three other users by age. It checks that the cards shown respect the age filter, likes the first card, idles the main looper and waits until the server records the like on ids.get(0). The pass button, btn_unlike, never runs in any test. So if the pass path were wired to the like request, or if the server counted a pass as a like, nothing would catch it. I'll extend this test rather than write a new one, because the setup and the sign-in are already in place. After the like, the next card's user is ids.get(1), so that is the user to pass on. I'll also rename the test so it says the pass does not reach the server as a like.

The awkward part is asserting an absence. Waiting for a like count to become zero proves nothing, since it is zero before any request is made. So I'll click btn_unlike, idle the main looper for three seconds, and then wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. Only then will I read the user through Connect.getInstance(app).getUser(ids.get(1)) and assert that likesCount equals 0. This probably relies on the pass request running as an AsyncTask on that pool, which still needs a look. The test needs new imports for AsyncTask and ThreadPoolExecutor.